The binding classes override the base binding's lifecycle methods under the opaque names l(), j(), v() and e(). That makes RouletteMissionBinding and its siblings hard to read and easy to get wrong. Each method should carry a name that says what it does. Behaviour must not change.

Today RouletteMissionBinding has four overrides with meaningless names. l() sets dirtyFlags to 0x1 under the lock. j() returns true while dirtyFlags is non-zero. v(int, Object) accepts any id and value, stores nothing and returns true. e() only zeroes dirtyFlags. Read in order, these are invalidateAll, hasPendingBindings, setVariable and executeBindings, so I am naming them that way. The bodies stay exactly as they are.

These are @Override methods, so renaming them in one class alone would not compile. The base classes, probably BaseBinding2 and its parents, need the same rename in lockstep. So do every sibling binding (ToolbarAreaBinding2, CouponShadowBinding, ListBinding and others) and any callers. I also need to update comments that still refer to j() and l() by their old names. A test should show that after invalidateAll() hasPendingBindings() is true, after executeBindings() it is false, and setVariable returns true for any id.